The virtual hooks on the battle unit hierarchy have names that do not match what they do. In Monster, onBattleEnd is really the per-tick animation and movement update, and onFinish is really the draw routine. onUpdate resets state, and onTimer sets a walk countdown. That countdown lives in a field called zOrder, which has nothing to do with draw order. Anyone reading or extending Monster, Enemy or PlayerUnit is misled. I want these names to say what the methods and the field actually do, with no change in behaviour.

In Monster, onUpdate zeroes the shared static markers table for all 29 types. onBattleEnd switches on actionState and advances animation counters. In the walking state it moves by baseOffsetX/baseOffsetY and counts zOrder down. When zOrder reaches 0 it goes idle, and if Engine.autoSave is set it checks whether any side-3 sprite still has a positive count. onFinish does the drawing, including the boss-only filter under Engine.cutsceneMode, and onTimer just stores n into zOrder. So zOrder is a remaining-steps counter, and every hook name hides its real purpose. Enemy and PlayerUnit use the same field and the same hooks in the same way.

I'll rename these in BattleUnit and in every override: onUpdate becomes resetState, onBattleEnd becomes update, onFinish becomes draw, onTimer becomes setWalkSteps, and the field zOrder becomes walkSteps. The base class has other misnamed no-op hooks (onInit, onPreAttack, onHit, onTurnBegin), and I'll rename them in the same pass to drawOverlay, recall, drawShots and enterViewMode. This is a pure rename. Adding new methods and keeping the old ones as aliases would just leave two names for one thing.

The renames have to stay consistent across the hierarchy. In Java, if an override keeps the old name while the base changes, it silently stops overriding and the subclass body is never called. So every subclass, every call site (Engine.reset calls player and companion resetState, and Engine calls companion.enterViewMode(2)), and every cross-unit read of Engine.sprites[i].walkSteps must change together. Comments that mention onFinish or onBattleEnd need updating too. Callers in the files still to change need a look. A compile plus a quick run should confirm that scripted walks still count down, units go idle at zero, and drawing and resets behave the same.